Every time a CPA object validates a value against an entry's declared data type, the type check resolves class names from strings by loading classes. This happens on every check. A class name that fails to load is skipped without any trace. The supported types should be checked directly, with no per-call class loading and no silent skipping. Matching must stay the same: a case-sensitive substring of the fully qualified name plus an instance check.

Right now `supportedTypes` is a string array of fully qualified names: String, Integer, Long, Boolean, BinaryData, TableData, java.sql.Timestamp and java.util.Date. For each one, `checkObjectEntryType` tests whether the name contains the entry's data type as a substring. If it does, it calls `Class.forName` on the name and then `isInstance` on the value. Two things are wrong with this. Every validation pays for a class lookup. And the `ClassNotFoundException` catch is empty, so a bad name would quietly disable that type. All of these classes are known at compile time, so I will hold `Class` objects in the array instead. The substring test then runs against `getName()`, and the instance check runs on the same class, with no try/catch needed. That keeps the matching semantics exact. "String" still matches "java.lang.String", and "Date" still matches java.util.Date, and a null value is still rejected because `isInstance(null)` is false. `Timestamp` and `Date` probably need imports if they are not already there. I need to check that `Date` resolves to java.util.Date and not the SQL one.

`CPAObject` has the same array and loop, so I will change it the same way to keep the two in step. A test should show that String and Integer values pass their types. A Timestamp should pass for "Timestamp" and also for "Date", since it is a java.util.Date. A null value fails, and an unknown type name fails.